ScanStateCollector still launches the delayed scan-state display by constructing the ShowAfterDelay lambda object. That piece of code is now a plain suspend function, so the collector should launch a call to it instead. The delayed display must keep working once collection runs.

Right now invokeSuspend rethrows a failure passed in as the resume value. It then builds new ShowAfterDelay(state, null) and hands that object to AsyncKt.launch(scope, null, …, 3) before returning Unit. Because ShowAfterDelay is now a suspend function rather than an instantiable lambda class, that constructor call is the wrong way to start it. I could keep a hand-written wrapper class around it, but that would duplicate the lambda plumbing. The surrounding code is already moving onto kotlin's Function2 and Continuation types. So I launch a Function2 lambda that ignores the scope argument and calls ShowAfterDelayKt.showAfterDelay(state, c), casting c to Continuation.

I return the call's result directly from the lambda. That way a COROUTINE_SUSPENDED marker probably reaches the launched coroutine unchanged. The failure check, the null context, the 3 argument and the Unit return stay as they are. Whether launch fully accepts a plain lambda here, rather than a SuspendLambda, still needs a look. A test should check that a failed result throws before anything is launched. It should also check that a normal result launches exactly one coroutine that shows the state after the delay.